In the delivery product list, a cell whose value is null or of an unhandled type keeps whatever text it last displayed. Because rows are recycled, those cells can show another product's data. Such cells should appear empty.

The binding loop in DeliveryProductViewHolder walks the child TextViews of itemView. For each one it sets max lines and then branches on the value's type: String, Integer or Long, the branch hidden in the middle, and Boolean, which maps to the yes and no strings. When none of these match, including a null value, nothing is set. The comment says this on purpose, that the current text is left unchanged. In a RecyclerView the view holder is reused across positions, so "unchanged" means the previous row's value stays visible. That is wrong data on screen, not just a blank.

The smallest fix is a final else that sets the text to an empty string, and the comment gets updated to match. I prefer this to a null check before the chain, because one fallback covers null and every unknown type alike. The bold styling for Is_Issued runs after the chain either way, so it is not affected. A test should bind a row with a string in some column, then rebind the same holder with null there and check that the TextView is empty. It should also check that a value of an unhandled type gives empty text.